The props resource type is imported under the alias `PropsResources2` in several files. One of them imports it twice, under the real name and under the alias. Refer to it everywhere by its real name, `PropsResources`, so readers stop wondering whether a second type exists.

Right now `PropsItem`, `AppState`, `PropsModel`, the `fetchUserVipProps` helper and `UserDetailVM` all pull in `app.props.PropsResources` aliased as `PropsResources2`. `UserDetailVM` imports the same class twice, once plainly and once under the alias. The alias adds no disambiguation, since nothing else called `PropsResources` is imported beside it. It only suggests a second version of the type that isn't there.

The fix is to drop the alias and use the plain import in each file. In `UserDetailVM` that means deleting the duplicate aliased line and keeping the existing plain one. Then every use of `PropsResources2` as a type becomes `PropsResources`: the `propsResources` field in `PropsItem`, `AppState.config`, and the return types of `getUserVipProps`, `fetchUserVipProps` and `loadPropsResources`. This is purely a rename at the source level. The `@SerializedName` keys and nullability stay as they are, so Gson parsing is unaffected. A compile is the real test. I still need to search the project for any other remaining `PropsResources2` references.